When XRTSGenerator.compile is given file paths rather than bare names, such as "./B_fr.xrts", working out the locale breaks: the dot or underscores in the directory part are picked up. Also, a user-supplied -classpath is joined to the JVM class path with ';', which does not work outside Windows. Both should work on any platform.

Today compile takes each element of the enumeration as the file name and takes the locale from the first '_' to the first '.'. For "./B_fr.xrts" the first '.' is at position 0 and the '_' comes later, so the substring call gets its bounds reversed and fails. A directory holding an underscore would also shift the start of the locale. The comment's example assumes a bare name. I reduce the input to new File(...).getName() before looking for '_' and '.'. I prefer this to searching from the last separator by hand, since File handles the platform's separator for me. I update the comment to say the directory is dropped, using "./B_fr.xrts" as the example. I still need to check that nothing later in the loop relies on filename keeping its directory.

In the classpath branch, an existing -classpath value gets systemClassPath prepended with a hard-coded ';'. On Unix that merges two entries into one bad path, so the user's directory is lost. File.pathSeparator fixes this. A test should pass "./B_fr.xrts" with compileOpts "-classpath lib", where B_fr.java uses a class that exists only in lib. It should then assert that B_fr.class gets produced.